In WiFiSetupTest, several tests copy the same setup block. Each one launches Login, gets the WifiManager, seeds the shadow's scan results, clicks SetWiFi and waits for the next WiFiList activity. The only difference between the copies is which networks the scan returns. Because of this, every new test has to copy the block again, and any change to how the list screen is reached must be made in several places. I want that setup written once and shared, so that each test only states which networks the scan finds. The tests should keep checking exactly what they check today.

There are three places in this test class that reach the WiFi list the same way. The static helper saveScreen, sendsTheChosenNetworkToTheSocket and listsANetworkWhoseNameHasAHash each call launch() to get a Login. They then fetch the WifiManager from RuntimeEnvironment's application, pass a list of ScanResult objects to shadowOf(wifi).setScanResults, call login.SetWiFi.performClick(), and use next(login, WiFiList.class) to get the list activity. The networks are the only thing that changes. saveScreen uses one WPA2 "home-net". The socket test uses "home-net" plus a TKIP/CCMP "office". The hash test uses an open "cafe#2" plus "office".

My plan is a static helper that takes the networks as varargs ScanResult, runs the shared steps, and returns the WiFiList. Varargs fits well here. The callers already build their ScanResults with network(...), and Arrays.asList(networks) gives setScanResults the same list it gets now, in the same order. The order matters because the tests look up children by index. I considered making saveScreen itself take parameters and having the other tests go through it. I rejected that because saveScreen goes on to click the first row and open SaveWiFi, which the list-level tests must not do. The helper should stop at the WiFiList and leave all waiting and clicking to each caller.

The waitFor calls stay in the callers. Each test waits on a different condition: one child for saveScreen, exactly two for the socket test, and more than zero followed by an exact count assertion for the hash test. Moving the wait into the helper would either lose those differences or need an extra parameter, and it would hide what each test is actually waiting for. The helper also has to declare throws Exception, just as saveScreen does now, because launch and next are already called from methods that declare it.

Nothing outside this class should need to change. The imports for WifiManager, Context, RuntimeEnvironment and Arrays are still used, just in one place now. I should check that a call with no arguments does something sensible, since it would set an empty scan list, but no current test does that. saveScreen keeps its name and behaviour, so any other test that calls it is probably unaffected, though I still need to check who calls it.

This is a test-only refactor, so it does not need a test of its own. It is correct if every existing test in the class passes with the same assertions. In particular, the socket test must still see "home-net" at index 0 and send the network at index 1. The hash test must still list exactly two entries with "cafe#2" first.